Our InfostorePoster tests have no coverage of posting Ford note files, which use the Ford-specific object factory. We need a test proving that, with that factory, the delimited files in a configured directory go to the core "infostore" collection: one NOTE document per record and one META_DATA document per source file. Nothing should land in the regular infostore collection. The test helper must also let callers choose the factory and must finish the post, so documents are actually committed before assertions run.

The static post helper currently builds its own ObjectFactory, calls DataPoster.post with doPost set, and returns. That hard-wires the plain factory, so I can't drive the Ford path through DefaultFordObjectFactory. It also never calls complete on the poster, so a query straight after posting may not see the documents. I'll have the helper take the factory as a parameter and call poster.complete() after post. The existing partial-record test then passes a new ObjectFactory explicitly. It expects BadFileFormatException from post itself, so adding complete afterwards shouldn't affect it. Other callers of post may exist in this file and need the same update.

For the new test I'll create a ford-notes directory under SolrTestSupport.sourceRoot() with a two-line CSV of eight comma-separated fields per record. The config goes in a temp file: a NOTE source, DELIMITERED format, and the absolute path of that directory. The assertions should pin down three things. There are exactly 2 NOTE documents in "infostore". There is exactly 1 META_DATA document with meta_sourcename ford.csv. Querying the INFOSTORE constant for NoteType:FORD* or that source name returns nothing, which shows the routing is exclusive. I'm assuming INFOSTORE names a different collection than the literal "infostore"; that still needs a check. Whether the directory and temp file are cleaned up between tests is probably handled elsewhere, and I should confirm that.